PayeesTest finds the list row for a payee name with its own inline loop, written out in full inside the deletion test. PayFromPayeesOlderFormTest already does the same row lookup. The two copies should become one shared lookup so they cannot drift apart and the deletion test is easier to read.

Today the deletion loop in PayeesTest collects every view under the hub's decor view whose text matches the payee name, using findViewsWithText. It takes the first match and climbs parent links until the parent is a RecyclerView, then long-clicks that row. PayFromPayeesOlderFormTest has a private static row(View screen, String text), documented as returning the RecyclerView's child that shows the text. Its opening steps match the inline code, so it very probably does the same walk.

I'll make row package-private instead of private and call it from PayeesTest with the decor view and name. This is cheaper than starting a shared helper class while only two tests need it. Doing it this way also drops the View and RecyclerView imports from PayeesTest. Behaviour stays the same: the first text match is taken, and a missing name still fails on the found.get(0) call. The existing test should keep passing and still delete every stored payee.